The member detail screen never shows a person's gender, even when their data includes it, so a female member from the member list shows no gender at all. The row should show the localized male or female label when gender is known. For family members, whose data carries no gender, the row should stay hidden instead of showing a dash.

MemberDetailFragment fills the birth date, study and email rows from userData, using AppUtils.orDash. It hides the father-in-law row only when that string is exactly empty. Gender is never written, so the gender row shows nothing useful. The same fragment serves both searched members and my own family members, and family member records carry no "gender" key. I copy UserDetailFragment's approach: check userData.has("gender"). If the key is present, I set the text to App.getLabel("gen_male") when the value equals "male", ignoring case, and to "gen_female" otherwise, and I make both genderLabel and genderView visible. If the key is absent, I set both to GONE. Using orDash would show a dash for family members, and calling getString without the has check would probably throw for them.

This assumes genderView and genderLabel are bound in the layout with tv_gender. I still need to check that before relying on it. The tests should pin both cases. A female member opened from the member list must show the gen_female label. A family member's detail screen must leave tv_gender hidden.